The push-notification helper doesn't build against the application class. It reaches the app singleton in a way the class doesn't offer, while other code such as BaseFragment already uses getInstance(). Notifications should compile and behave exactly as before.

Right now PushUtils reads AndroidApplication.instance twice. Once is to get the app_name string used as the notification channel id. The other is to pass the application as the context for PendingIntent.getActivity. The accessor that other code already relies on is AndroidApplication.getInstance(). BaseFragment calls it for both pref and androidApplication, and MainService uses it too. So the property-style access here probably doesn't resolve.

I could add an instance property to the application class so this file compiles as-is. That would leave two ways to reach the same singleton, so I'd rather switch these two call sites to getInstance(). I could also use the context parameter the builder already takes, but that would change which context backs the PendingIntent. I'm keeping the application, as the code has it now.

Nothing else in the method changes. The channel id stays app_name, and the PendingIntent still uses request code 101 with FLAG_ONE_SHOT. Other uses of .instance elsewhere in the project still need a look.

A test should pin down two things. A posted notification lands on the channel named by app_name. Its content intent opens the target activity.